In the atlas list, un-collecting an item can change or remove the wrong entry. When the asynchronous "cancel collection" reply arrives after the list has changed, the position-based lookup may target a different atlas. The item the user actually tapped should be the one updated or removed.

Right now the click handler reads `AtlasBean ab = atlasList.get(position)` to decide what to do. Inside the network callback, though, it goes back to the list by index: `atlasList.get(position).setCollection(0)`, and in the collection view (`listType` "4") it calls `atlasList.remove(position)`. The callback runs later. In the meantime the list can be modified, for example when another un-collect removes a row and shifts the indices. The captured `position` may then point at a different bean, or past the end of the list. The result is that the wrong item gets flagged or removed, or an index exception is thrown.

The fix is to make `ab` final so the anonymous callback can capture it. The callback then calls `ab.setCollection(0)` and `atlasList.remove(ab)`, so it acts on the object itself rather than on whatever currently sits at that index. Removing by object is a no-op if the bean is already gone. That is acceptable, and `notifyDataSetChanged` and the empty-list check still run afterward. The collect (add) branch probably has the same pattern and needs a look. A test should un-collect two items in quick succession in list type "4" and check that exactly those two are removed.